The chatbot microphone-permission view-model factory is written against opaque, unclear type names, such as fc.b_2, fc.d_2, kc.a_2 and Cb.a_2.b. It gives no hint of what it implements or what the null check does, which makes it hard to read and maintain. It should use the standard Dagger factory and provider contracts and the usual null check for provided values. It should also use the same fragment-scoped view-model factory that the language-correction factory now uses. Behaviour must stay the same.

Today MicrophonePermissionViewModelFactory implements fc.b_2<MicrophonePermissionView> and holds its fragment and presenter providers as fc.d_2. Yet provideViewModel takes the presenter provider as kc.a_2, so the get() override hands an fc.d_2 to a parameter typed differently. That probably only lines up through some inheritance I would rather not depend on. The view model comes from ViewModelProvider(fragment, FragmentViewModelFactory(provider)) keyed by MicrophonePermissionPresenter, and then Cb.a_2.b checks it. Nothing in those names says they are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am replacing them with those types and that null check. Then the field type and the parameter type are both Provider<MicrophonePermissionPresenter>, and the hand-off in get() is plainly type-correct.

The language-correction factory is getting the same treatment and is switching to ScopedViewModelFactory. I am using that here too, so both fragment-scoped factories build view models the same way. I should still check that ScopedViewModelFactory accepts a javax Provider and keeps the current semantics. The instance should live in the fragment's ViewModelStore, survive configuration changes, and call the provider only on first creation, as the existing comment says. I also need to find any other callers of provideViewModel and any generated component code that builds this factory, since the parameter type changes. A test should ask for the view model twice from the same fragment and confirm one instance and a single provider call. It should also confirm that a null from the provider fails the checkNotNullFromProvides check.